On the shop page, pressing Back goes back two pages instead of one, because it fires on both the press and the release. Tapping a download link that no installed app can open crashes the app. Back should step back exactly once per press. An unopenable download link should quietly do nothing.

The key listener on the shop WebView checks only that the key is KEYCODE_BACK and that canGoBack() holds. It never checks the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice whenever there are at least three history entries. I'll act only on ACTION_DOWN. With no history left, the event still returns false and falls through to the host, as it does now. The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves that scheme, ActivityNotFoundException escapes and takes down the activity. I'll catch exactly that exception and ignore it, rather than resolving the intent first. The catch also covers races and visibility rules, and it keeps the rest of the code unchanged. The file then needs the ActivityNotFoundException import, which is probably missing.

The test should push several history entries, send a down and then an up event to the listener, and assert that there is exactly one goBack invocation. Then, with activity checking turned on, it should fire a download with an unresolvable scheme and assert that the activity is not finishing.